The Baidu ad workers each extend the generic base worker and each reimplement the same Baidu helpers under different names: request builder, eCPM parsing, bidding-loss reporting, and the hook that pulls the SDK's inner ad object. The task is to put them on one shared, consistently named Baidu base. That way the behaviour stays aligned and new Baidu formats plug in the same way.

Right now BaiduFeedAd extends BaseAdWorker. It builds its request through getRequestParametersBuilder() and exposes the reflected inner object of nativeResponse through getRawAdObject(). Its siblings do the same jobs under other names: reflectAdObject, getNativeObject, getReflectedField, getInnerAd for the reflection hook, and createRequestBuilder or createRequestParams for the builder. Loss handling is split the same way across getBidToken, getBiddingLossReason, buildBiddingParams and getLossInfo, and eCPM parsing across parseEcpmPrice, toEcpmPrice and convertEcpm. The override hook is named differently in each class, so nothing guarantees the workers behave alike.

I'm moving BaiduFeedAd onto BaiduAdWorker. It will use createRequestParametersBuilder() and override getAdvertisersInformation(), and the reflection body stays as it is. BaiduExpressAd, BaiduFeedAd2, BaiduFeedAdLoader3 and ExpressInterstitialWorker move in the same step. I still need to confirm that BaiduAdWorker declares every shared name with matching signatures, so each @Override compiles. I also need to check whether any caller still uses the old names. A test should check that each worker returns its reflected object through getAdvertisersInformation and builds requests the same way.